Several view models hold their UI state in a field typed as `h23`, and every state update calls an unclear method `g` in a retry loop. A reader cannot tell that this is an atomic compare-and-set on a state flow without digging into that type. I want these state holders, and every place that reads or updates them, to use the standard coroutines state-flow type and its compare-and-set call. Behaviour must stay exactly the same. The point is that the update loops can be read, reviewed and maintained by anyone who knows the coroutines API.

In `ActionFunction`, each state-changing branch works the same way. It reads `uiState.getValue()`, builds a `copy` of the tournament, login, deal-input or draft state, and loops on `uiState.g(expected, next)` until the call returns true. The comments already say what `g` does: the loop "retries until g accepts the value it just read". That is compare-and-set semantics. The same pattern appears in `GameSelector`, `LambdaDispatcher`, `DraftViewModel` and on the `statusFlow` used by `TableDetailContent`. The underlying fields are typed `h23` throughout, except `DraftViewModel.uiState`, which case 19 reads and which is typed `bj2`.

The problem is readability. Nothing about `h23` or `g` tells a reader that this is a concurrent state flow with an atomic swap. So the correctness of every loop depends on a comment rather than on a recognisable API. I will declare the fields and locals as `MutableStateFlow` and call `compareAndSet` directly. `getValue()` keeps its name. Every call site still does the same read, build and retry. This also means the `kotlinx.coroutines.flow.MutableStateFlow` import goes into each touched file, and the unused `h23` import comes out where one exists, such as in `DraftViewModel`.

I considered rewriting the loops around the `update { }` helper, but I will keep the explicit loops. From Java, that helper means passing a function object, and several branches depend on the loop's exact shape. In case 15, the FIRST-step and processing guard uses one snapshot, while the loop re-reads. In case 16, `marked` and `furthest` are recomputed from the retried value, not from the checked snapshot. In case 19, the guard and the submit argument use the pre-update snapshot, and the flag is flipped before submit starts. Swapping only the type and the method name keeps all of that untouched. I also decided against keeping a project-local wrapper under a better name, because the standard type is what readers already know.

One edge case needs checking. `MutableStateFlow.compareAndSet` compares the expected value using equality, and it returns true without emitting when the new value equals the current one. I need to confirm that `g` behaved the same way. If it compared by identity, a loop could now succeed against an equal but distinct snapshot. With these immutable data-class copies that should be harmless, but it needs a look. I also need to make sure the objects actually assigned to these fields implement `MutableStateFlow`. Otherwise the new declared types will not compile.

Beyond this class, the field declarations have to change together. That means `TournamentViewModel.uiState`, the login view model's `uiState`, `DealInputViewModel.uiState`, `DraftViewModel.state`, `DraftViewModel.uiState`, `HomeViewModel.state`, `NetworkSessionModel.uiState`, the network `statusFlow` and the `h` field read in `LambdaDispatcher`. Any remaining `h23` references elsewhere in the project probably need the same treatment. Read-only views such as `ReadOnlyStateFlow` can stay as they are, but `bj2` cannot, because case 19 assigns `DraftViewModel.uiState` to a `MutableStateFlow` and calls `compareAndSet` on it.

Tests should pin down behaviour rather than types. Case 3 should clear the pending choice whenever one exists, and should do nothing when there is none. The login-cancel branch should null `connectJob` and update state even with no active job. Back should be a no-op on FIRST and while processing or submitting, and should otherwise move one step back. Next should go from SECOND to THIRD and on to CONFIRM, raising `furthestStep` as the comments describe. The draft submit should flip the flag before submitting. One more test should run a concurrent writer between the read and the swap and confirm the loop retries without losing either update.